The HUD and scene code registers touch areas, attaches children, sets positions and starts modifiers through single-letter engine calls such as `scene.a(...)` and `c(...)`. That makes it hard to read and review. These calls should use the engine's descriptive method names, with behaviour left exactly as it is.

In this HUD's `setupButtons`, the money slot, the energy slot and the right settings button are put on the scene through `scene.a(...)`. The right button is cast to `org.anddev.andengine.entity.scene.c` for that call. Nothing at the call site says that `a` means "register as a touch area". Readers have to lean on the comments, for example "The money and energy slots both get touch areas registered". The same problem is spread across the other HUD, scene and state classes, where `a` and `c` each stand for several different operations and `b`, `G` and `a()` on the engine stand for one each.

I'll switch each call to `registerTouchArea`, keeping the same arguments and the same cast, so behaviour should not change. The sibling classes need the matching renames at the same time: `attachChild`, `setPosition`, `unregisterTouchArea`, `registerEntityModifier`, `getY` and `getCamera`. Other short names such as `a(false)` and the listener `a(...)` stay as they are. What needs checking is that each new name resolves to the same overload the short name did. A test should confirm that the slots and buttons still receive touches.